Two app problems need fixing. First, when two fleet notifications arrive, tapping each of them should open the app's main screen every time, not only for the first tap or the first notification. Second, leaving the Notifications screen before its list has loaded should not break the app, and the next menu choice, such as History, should still open.

In the notifications tests, a message from the messaging service already posts a notification and stores its text and time. No test checks what a tap does. Two notifications probably share one pending intent, either through the same request code or a one-shot flag. If so, the second tap, or a tap on the second notification, starts nothing. So I post a second message ("City Van 3 ignition on") after a short sleep, probably so it gets its own id and both stay posted. I expect exactly two notifications. For each, I send its contentIntent and check that the next started activity is MainActivity. Whatever builds the intent needs each notification to carry its own live intent that opens MainActivity.

The second case is a screen left during its load. The Notifications fragment probably fetches its list in the background. When the result arrives after the user has moved on, the fragment is detached and its callback uses a missing activity or view. That crashes the app or stalls the next screen. The fix belongs in the callback: drop the result when the fragment is no longer attached. The test signs in and opens the Notifications screen without waiting for it to load. It then opens History and checks that a HistoryFragment appears. Other screens probably need the same guard. The vehicle maintenance and status screens get a similar test.